The home screen's binding class can't be created from its layout. A fragment has to find every view itself and pass all of them to the constructor in a fixed order. Six of those arguments are CardViews, so mixing two up still compiles and quietly binds the wrong card. The field names (button, button2 … button10, home) also say nothing about what each view is. The binding should be obtainable directly from the fragment_home layout, with clear field names, and a missing view should fail loudly with its ID.

Right now FragmentHomeBinding is only a holder. It has a RelativeLayout root and eleven view fields named after their layout IDs: button through button10, plus home. The public constructor takes the root, then home, then button through button10. That differs from the field order, and the constructor comment says so. getRoot returns the stored root. Nothing in the class reads the layout. Every caller has to look up each view and line them up by position. The constructor's own comment says the @NonNull annotations are not enforced, so a failed lookup lets null through until something touches that field.

The root cause is that construction is positional and unchecked. I could reorder the constructor parameters to match the fields. That still leaves six interchangeable CardView slots, so the real risk stays. Instead I'll keep the constructor as it is for anyone already calling it, and put the lookup inside the class. I'll add a static bind(View) that finds each child by its R.id through ViewBindings.findChildViewById. I'll also add an inflate(LayoutInflater) that inflates R.layout.fragment_home and hands the result to bind. The view for R.id.button can then only end up in cardOne, R.id.button2 only in cardTwo, and so on.

bind checks each lookup in turn. The first null breaks out of a labelled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The check order starts with R.id.home, then button through button10. So if several views are missing, the report names the first one in that order. The root is cast to RelativeLayout. A layout whose root is some other type would throw a ClassCastException rather than the missing-ID message. inflate passes a null parent and doesn't attach. That matches the other bindings in this package, but a fragment that needs its container's layout params probably wants another overload later.

While I'm here I'll give the fields readable names. headerText replaces home. cardOne through cardSix replace the six CardViews. actionButton and secondButton replace the two AppCompatButtons, materialButton replaces button7, footerText replaces button10, and rootLayout replaces rootView. The layout IDs stay the same, so the XML is untouched and only the Java names change. The Javadoc @+id references keep the old IDs, which is correct. I'll update the constructor comment to use the new names.

Other code has to move with this. The class needs imports for LayoutInflater, View, ViewBindings and the app's R. Any fragment that reads binding.button, binding.home, binding.rootView and so on has to switch to the new names. That still needs a look across the project. FragmentInviteBinding gets the same treatment: renamed fields plus inflate and bind. The new login and scratch bindings follow the same shape, so the package stays consistent.

A test should build a view tree with all eleven IDs and call bind. It should assert that each field holds exactly the child with the matching ID, especially that cardOne through cardSix map to button, button2, button3, button4, button6 and button8 and not to each other. It should also check that getRoot returns the view passed in. A second case should remove one ID and expect a NullPointerException whose message contains that ID's resource name. A third case could remove both home and a later ID and confirm that home is the one reported.